The depth-first "parents before children" walk with a visited set is written out again in several classes, AbstractTopologySorter2 among them. I want these classes to share a single sorting implementation so that cycle cutting and ordering behave the same everywhere and any fix only has to be made once. Repeated calls must still skip nodes already added.

Today AbstractTopologySorter2 keeps its own HashSet of visited nodes and recursively visits getParents before calling addNode, so each node is emitted once, after its parents, and cycles are cut because a revisited node returns immediately. AbstractDependencyCollector has an almost identical private collect method. I make AbstractTopologySorter2 a subclass of AbstractTopologySorter, which declares getParents and addNode and offers sort over an Iterable. collectAndSortAll delegates straight to sort, and collectAndSort wraps its single start with Collections.singleton. This keeps the public API and the abstract hooks unchanged, so existing subclasses should still compile.

The main risk is the documented promise that repeated calls on one instance skip nodes already added. That only holds if AbstractTopologySorter keeps its visited set per instance rather than per sort call, and I still need to check that. AbstractDependencyCollector creates a fresh anonymous sorter on each call, so per-instance state suits it as well. Tests should pin down three things: parents are added before children, a cycle terminates with each node added once, and a second collectAndSort on an overlapping graph adds only the new nodes.